The delegated-property metadata for tripId and serviceId in HotelServiceReturnPresenter, and in the other return, variant, track and subscribe presenters, is built through a helper that sits under a Mapbox animation package. That helper has nothing to do with maps. These presenters should build their KProperty references through the standard Kotlin reflection path, so they no longer depend on an unrelated map library.

Right now delegatedProperties in HotelServiceReturnPresenter fills its first two slots with a_2.a(...), imported from com.mapbox.maps.plugin.animation. It passes the class, the property name and the getter descriptor, "getTripId()J" or "getServiceId()J". The third slot already uses ReflectKt.createProperty for currencySymbol. What a_2.a does inside is unclear, and a presenter in the service-cancel flow should not reach into a map animation package for this. I will build each entry directly as Reflection.property1(new PropertyReference1Impl(cls, name, signature, 0)). That is the kotlin.jvm.internal API, and it makes clear that these are read-only member property references. I am not routing them through ReflectKt.createProperty because I have not checked that it produces the same kind of reference. I pass 0 as the flags argument, the same value I am using in the other presenters.

Order matters. The getters index into this array, so tripId stays at 0, serviceId at 1 and currencySymbol at 2. The same replacement goes into the avia and train return presenters, the variant, carriages, seats, track, subscribe and cancel-penalty presenters. In AviaVariantFlightDetailsPresenter it also replaces PropertyReferences.create. A test should check that each entry reports the right name, and that the delegated getters still return the same values after the change.